Finishing onboarding always saves a goal weight of 50 instead of the weight the user picked, which corrupts the diary goal. The stored gender and birth date should also come back in the backend's form ("Female", "1990-06-15 00:00:00"). The snapshot step should show the user's already-stored birth date and gender.

Before building the request parameters, ApiClient calls mProfile.setWeightGoal(50). That overwrites the caller's Profile, so weight_goal is always sent as 50 and the Profile keeps 50 afterwards. The comment says this call must stay before extractStage2Params because that step reads the value. I want to delete the override, not move it or swap in another default, so that the weight the user chooses reaches the backend unchanged. The comment notes that the three stages write disjoint keys, so removing the line should not change what the other stages send. The gender and birth date expectations also change to "Female" and a full timestamp. I still need to check where those values are produced and whether they come from the stored profile.

The tests should pin down several things after onboarding. The diary's goal_weight should be 65, or 76 on the journey-restart path. The profile should read "Female" and "1990-06-15 00:00:00". On the snapshot step, the stored birth date and gender should already be filled in. I also need to cover a profile with no birth date, which should probably be simulated with an empty birthday. In that case, the step's validation must still refuse to advance without an answer.